Collection cover cards in the feed show wrong layout and behaviour after the RecyclerView recycles them. Once a holder has shown a collection end card, its heading stays centred with no padding when it is reused for a collection start card. The swipe hint or the share/continue control can also stay in the wrong visibility state. A sponsor logo can keep a click handler from an earlier card and open the previous sponsor's link. Also, a missing card name should not crash the binding. Each card should look and act correctly regardless of what the view showed before.

In updateStartEndCard, the COLLECTION_END branch forces linearLayoutHeading to Gravity.CENTER and sets its padding to zero. The COLLECTION_START branch never restores those values. It sets the teaser visible, sets the swipe text to swipe_to_discover and sets a content description, but it leaves the heading as the previous card left it. Because this is a RecyclerView.ViewHolder, a holder that last bound an end card and is then rebound to a start card keeps the centred, unpadded heading. Visibility has the same problem: the start branch makes no explicit choice about mTextViewSwipeRefresh or share_collection_continue. It probably inherits whatever the end branch or an earlier bind left behind.

The clean way to restore the heading is to capture its gravity and its four paddings from the inflated layout in the constructor, right after linearLayoutHeading is bound, and reapply them in the start branch. I don't want to hardcode gravity or dimension values in Java, because they would drift from the XML and ignore density-specific resources. Reading them once at construction gives the real defaults from the layout. In the start branch I'll also make the swipe text visible and hide share_collection_continue. I still need to confirm that the end branch and the general path set these two views to the opposite states, so that every bind leaves them in a defined state.

The comparisons currently call name.equals(...), which throws if the card name is null. I'll flip them so the constant's string is the receiver. A null name then simply matches neither branch.

The sponsor logo has the same recycling issue. When a sponsor CTA exists, a click listener is attached, but on the other path nothing clears it. A reused holder would keep the old listener and open the old URL. I'll add an else branch that sets the listener to null and makes the view non-clickable, because setOnClickListener turns clickability on. Tests should bind an end card and then a start card to the same holder, and check that gravity and padding match the original layout and that both visibilities are as expected. They should also bind a sponsored card and then a non-sponsored one and check that the logo has no listener. Finally, they should bind with a null name and check that nothing throws.